In the sleep settings form, pressing OK with an empty or non-numeric field throws a NumberFormatException out of the command handler. The user gets no feedback. It should show the same error a failed save shows, store nothing, and return to the game screen.

In both SleepConfigForm and SleepSettings, the OK branch parses the three fields with Long.parseLong before the try that wraps the RecordStore write. An empty entry therefore escapes the handler, and the error display that the catch already gives a failed save never runs. I'll open the try before the parsing so the existing catch handles a bad number too. A separate NumberFormatException catch would only duplicate that error path. I'm also tightening load(): getNumRecords() < 0 can never be true, so an empty store goes on to read a record. Using <= 0 closes the store and returns instead.

For the test, I'll extend SleepSettingsTest after the cancel check. It fills "", "1", "1", presses OK, expects GameCanvas to be current and GameCanvas.dialog.text to start with "ERROR: ". Because the first field is empty, parsing fails before any static is assigned. This needs an import of assertTrue.